The control map test that assigns a waiting order to a driver is fragile. After tapping the order row it waits for any dialog to appear and presses OK on whichever dialog was shown last. If another message box is open or opens around the same time, the test can press the wrong dialog, or stop waiting before the assignment confirmation exists. It should instead confirm the dialog that names the order's shop. The test's app signing setup also carries a temporary marker and long qualified names, so it needs a proper explanation and ordinary imports.

Today the assignment test opens the order list, clicks the "Gwanghwamun" row, then waits until `StartHost.shownDialogs()` is non-empty. It then clicks `btn_dlg_ok` on `last()`. That works only if the confirmation is the only dialog, or always the newest one. The event handling is becoming more asynchronous elsewhere (DriverDetail now hands events to `handleAppEventAsync`), so other message boxes can probably appear on their own schedule. Once any earlier dialog exists, the non-empty wait passes at once. `last()` may then be a dialog with no OK button, which would crash on the click, or the wrong dialog entirely.

The test comment already says what sets the confirmation apart: it names the order's shop. So I read the expected shop name from the server store, as `orders[waiting]!!["shopName"]`. I then look for the newest shown dialog that has `btn_dlg_ok` and whose window text contains that name. I put this in a small private `confirmation(title)` function built on `lastOrNull`, so the wait and the click share one rule. The wait becomes "a matching dialog exists" and the click goes to that same dialog. I match on both the OK button and the text because a bare text match could hit an unrelated box that happens to mention the shop. It relies on a `texts(view)` helper that collects the text in a view tree, and I need to confirm the file has one. `it.window!!` is acceptable here because a dialog that has been shown has a window.

The setup block marked `// TEMP-SIGN` gives the installed package a signing certificate, because Intro's login needs it. I keep its behaviour unchanged. I replace the marker with a comment saying why the setup is there, and import `Signature`, `SigningInfo` and `Shadow` instead of spelling them out. MapActivityTest has the same block and gets the same tidy-up, so the two stay alike.

What the test still has to pin down is unchanged. Pressing OK on the right confirmation moves the waiting order to `stateCd` 4 with `driverId` 201 on the server. The main screen's order list and the control view's driver order list must both reflect that. The new wait must not pass on an unrelated dialog.